The coffee maker playlist view leaks bindings when rows are reused. On every refresh of the playlist entries, each row gets a new binding to the playlist's "activated" state, even when the row view is recycled. Old bindings are never released, so reused rows pile up subscriptions. That means redundant work on every state change and memory that grows over time. Each row should hold only one live binding, and the old one should be released when the row is updated again.

Right now, updateEntries either reuses or creates a CoffeePlaylistEntryView for each entry. It then calls binder.bindScheduled to drive EntryEnabledAction from playlistModel.getActivated(), with distinctUntilChanged applied. The Subscription returned by that call is thrown away. There is a bindingsByView map meant for this purpose, and removeEntry looks subscriptions up in it, but this class never writes to the map. So removeEntry finds nothing, and a reused row keeps every earlier subscription next to the new one. Each refresh adds one more observer per reused row.

I want to use the existing map instead of adding a new structure. Before binding a row, I take its previous list out of bindingsByView and call binder.unsubscribe on each entry. Then I collect the result of bindScheduled into a fresh ArrayList and put that list back under the view. A brand-new view has no entry, so the null check covers it. Keeping a list rather than a single Subscription fits the map's declared type and leaves space for more bindings per row. removeEntry should then release real subscriptions, though I still need to check that it does unsubscribe rather than just drop them. The comment on the map needs updating to match. A test should refresh the same entries several times and assert that each reused view holds exactly one subscription. It should also check that removing an entry leaves nothing for that view in the map.